The Mine screen's tool entries for the tax calculator and the retirement-age calculator are wired to views that Kotlin treats as possibly null, which trips the compiler's nullability checks. Both entries should still open their pages, and a missing view should fail loudly.

In `onViewCreated`, the fragment looks up `R.id.mine_tax_calc` and `R.id.mine_age_calc` with `findViewById<View>` and calls `setOnClickListener` on the result directly. The lookup is probably seen as nullable, so that direct call on a possibly-null value is the problem. The two views belong to this fragment's own layout, so a null here would mean the layout is broken, not that the case is expected.

I'll put a non-null assertion on each lookup. A safe call would make a missing entry silently do nothing, and that hides a real bug. I could instead use fields on `binding`, which is already set up. That would need a look at whether the layout exposes those ids through the binding, and I don't want to widen this fix. The click handlers and the `open` helper stay the same. A test should check that tapping each entry launches `TaxCalcActivity` and `AgeCalcInputActivity` respectively.